When the system tears down and re-creates the payment screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back without its transaction. Anything that reads it then fails. The transaction should survive re-creation so the screen shows it again.

PaymentFragment keeps its TransactionRow in a field that the caller sets after building the fragment through the public no-argument constructor. When the system re-creates the fragment, it uses that same constructor, and nothing sets transactionRow again. The class comment even says it stays null then. onCreateView and the click handlers probably read it, so they would hit a null. The fix is to write the row into the Bundle in onSaveInstanceState and read it back in onCreate, when savedInstanceState is not null. onCreate runs before onCreateView, so the field is in place before any view code touches it. TransactionRow has to be Serializable for putSerializable to work, and I need to confirm that.

Fragment arguments would be the other route, but callers assign the field directly today. Moving them to arguments would mean changing every place that creates the fragment. Saved state keeps those callers as they are. On a fresh start savedInstanceState is null, so the field the caller set is left alone. TransactionDetailFragment3 has the same gap, so I give it the same save-and-restore under the same key, and I update the constructor comment in PaymentFragment and the class comment in TransactionDetailFragment3. A test should re-create the fragment, for example through a configuration change, and check that transactionRow equals the original and the view is built without a crash.